Icon-and-label bindings don't build cleanly: subclasses such as ArrowItemBinding store into `text`, but the base class still declares `mIcon` and `mText`. Base fields should match what subclasses use, consistent with the other bindings. The text setter should be named `setIconText` so it isn't confused with `setText` elsewhere.

Right now IconLabelBinding declares the protected fields `mIcon` and `mText` and an abstract `setText`. ArrowItemBinding's override assigns `this.text = Text`, which doesn't match the base field. I could switch the subclass back to `mText`, but the other bindings are dropping the `m` prefix at the same time: LabelsBinding gets `bold`, `icon`, `title` and so on, and InputFieldBinding gets `hint`, `text`, `title`. So I'll rename the base fields to `icon` and `text` and update the class comment to match.

I'm renaming the abstract setter to `setIconText`. TextInputBinding now uses `setText` for the typed, two-way-bound value, and a distinct name keeps the icon label's text from reading like that. ArrowItemBinding's override and its `setVariable` branch for `FoodCodes.text` have to follow. Other subclasses and any direct callers of `setText` on this type still need a look. A test should check that setting `FoodCodes.text` through `setVariable` stores the value in `text` and sets dirty bit 0x1.